The core library's BaseActivity and helpers have changed, and ForgotPasswordActivity no longer matches them. It still overrides the old getter functions for view model, screen name, layout and snackbar view. It imports the marker type from a package that no longer provides it. It calls the forgot-password endpoint through the repository's raw API. It passes the old callback name to the alert dialog. The screen should compile against the current core API and behave as before: send the reset request, report success or failure, and return to login when the success dialog is confirmed.

Today the activity keeps private vals for layout, snackbar view, view model and title, then overrides getLayoutResId, getSnackbarViewId, getViewModel and getScreenName to return them. BaseActivity now declares these as abstract properties: layoutResId, snackbarViewId, viewModel and screenName. The other activities I'm moving, such as ChangePasswordActivity and ValidateAccountActivity, override them directly. So the private copies go, and I override the four properties with the same values. The BaseActivity(false) constructor call stays as it is.

The marker type has moved to core.sort.Marker. Importing it with an alias of RxVoid keeps every use in this file unchanged, which is the same choice I'm making in ValidateAccountActivity. The forgot-password call currently reaches through loginRegistrationRepository.repositoryApi and adds subscribeOn(io) and observeOn(mainThread) itself. I'll call forgotPassword on the repository instead. That only works if the repository method now does the scheduling; I need to confirm this, or onComplete and onError could run off the main thread. The subscription should still not be added to disposables. The existing comment explains why: the CompletableSubject success keeps its terminal event for later subscribers.

DialogUtils.showAlertDialog names its callback onAction now, not onOkClicked. The callback body stays as it is, starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I should check that the email handling in initViews still compiles, since I'm not changing it. For tests, I want to pin down three things. A successful response completes success and shows the dialog on the main thread. An error reaches success.onError. Confirming the dialog opens LoginActivity with the clear-top flag.